The back/forward click listener for the vocabulary pager calls pager methods named only `e()`, `h(int, boolean)` and `a()`. Because of these names, nobody can tell from the call sites what the navigation logic does or check it. It should read clearly in terms of the pager's real API: checking for a fake drag in progress, moving to a page with animation, and starting a fake drag. Runtime behavior must stay the same.

In the click handler, when `current > 0` the code sets `abcVocabularyFragment.index` to `current - 1`, then calls `pager.h(index, true)` unless `pager.e()` is true. Special courses take the same guarded path. Other courses build a 700 ms `ValueAnimator`, store it on the fragment, and start it only if `pager.a()` returns true. Those single-letter names are unclear, but their roles match the pager's own calls. `e()` is the fake-drag check. `h(int, boolean)` is the smooth jump to an item. `a()` begins a fake drag and reports whether it worked. So I'll call `isFakeDragging()`, `setCurrentItem(index, true)` and `beginFakeDrag()` directly.

This is a straight rename, not a rework. The existing comments say the index is decremented even when the pager call is skipped, and the animator is stored even when it isn't started. I'll leave that logic alone so behavior doesn't change. I still need to check two things: that the pager's type exposes these public names with the same semantics, and that the animator's update and end code ends the fake drag consistently. Tests should cover three cases: a tap while fake-dragging doesn't move the page, a normal tap moves to `index` with smooth scroll, and the animator starts only when `beginFakeDrag()` succeeds.